The same bottom-dialog class and the same insets helper are imported from different packages in different screens. Some screens say base.BottomDialog, others app.compat.BottomDialog or app.host.BottomDialog, and some use filelist.applyInsets while others use app.filelist.applyInsets. I want every screen to refer to one canonical location for each, so the project resolves consistently and compiles.

This file imports BottomDialog from base, next to dialogs.PermissionDialogBuilder. It also imports applyInsets from a bare filelist package, yet its other file-list imports come from app.filelist. Sibling files point at app.compat.BottomDialog and app.host.BottomDialog instead, so the references disagree. The cause is probably that the dialog and the insets helper now each live in a single home. BottomDialog goes into dialogs alongside PermissionDialogBuilder. applyInsets becomes a top-level function in app.filelist's PdfUtilsKt.

I am updating the imports to dialogs.BottomDialog and app.filelist.PdfUtilsKt.applyInsets, the same as in the other files. In FileSelectionActivity, applyInsets becomes a plain call that takes the view, applyInsets(header), instead of an extension call. Any call sites here that use the extension form still need a look, and so do the remaining files that refer to the old packages. The check is that the build compiles and the header still receives insets.